The dealers-screen injection classes implement DI contracts through the cryptically named types m.e_2, m.f_2 and m.a_2 and resolve dependencies with scope.a(...). That makes them hard to read and maintain. They should be written against the standard Toothpick injection API, with readable types and lookups.

DealersRouterInjector implements e_2<DealersRouter> and fills the package-private presenter field by calling scope.a(DealersListPresenter.class) on an f_2 scope. Going by shape and use, e_2 plays the role of Toothpick's MemberInjector, f_2 of Scope, a_2 of Factory, and a of getInstance. The names say nothing, so a reader has to infer the contract. I'll switch the imports to toothpick.MemberInjector and toothpick.Scope and use getInstance. The behaviour stays the same: one field set from the given scope.

Rewriting just this file isn't enough, because DealersRouterProvider builds this injector and holds it as a member injector, so its field type has to match. The other injectors and factories that use the same m.* types should move over in the same pass so nothing mixes the two APIs. A test should check that inject sets presenter to the instance the scope resolves for DealersListPresenter.